The app's navigation graph gets its screen transitions and its route argument setup from a small integer-selected callback class, NavSpec, in the navcompose package. The project is consolidating these selector-style callbacks into the app's shared dialog callback class, and the navigation graph is one of the remaining places that still depends on the old one. The graph should stop depending on NavSpec. Nothing users see should change: every screen keeps its enter and exit transitions, and the collection, reader and video-notes routes keep their named arguments exactly as they are now.

The graph's invoke method takes a HolderState and registers each destination with ComposableDestinations.add. For each destination it passes the route path, an optional list of named arguments, four transition callbacks and the composable content. Every transition slot is a NavSpec built with selector 11. The named arguments use other selectors on the same class: 12 for collectionId, 13 through 16 for the four reader arguments (subtitleId, highlightStart, highlightEnd, bookmarkStart), and 17 for videoId. So one switch-style class does two jobs here, producing the transitions and configuring the argument types.

The aim is to move the graph onto the shared dialog callback class that the rest of the app is moving toward, so the navcompose class can probably be removed. For the graph, this only works if that class maps selectors 11 through 17 to the same behaviour NavSpec gives them now. Before I touch this file I need to check that in the other class: 11 must build the same transition, and 12 to 17 must configure each argument with the same type, nullability and default. The edit here is mechanical, but a wrong case behind one of those numbers would fail quietly at runtime, not at compile time.

I could leave a thin NavSpec that delegates to the shared class. That would keep the import and make this file a no-op, but it keeps two classes numbered the same way that can drift apart, and it defeats the consolidation. A switch to the shared class throughout is cleaner. That means a new import from app.dialog, dropping the navcompose.NavSpec import, and updating the comment that describes the transition callbacks so it names the new class and does not mislead.

The reader route needs the most care. Its comment says all four arguments are declared even though the path builder emits only some of them, so the missing ones must tolerate absence. Whatever selectors 13 to 16 do in the shared class, they still have to mark those arguments nullable or give them defaults. Otherwise opening the reader without a highlight or bookmark will fail argument parsing. collectionId and videoId are placeholders in their paths and presumably required, so their selectors should keep whatever non-null type they have now. The trailing integers 134 and 132 stay as they are, and the video-notes DialogOptions stays as it is.

Other files probably need the same change wherever NavSpec is still referenced, and the old class can be deleted only after that. I need to search the project for any remaining uses before removing it. Otherwise the build will break somewhere outside the graph.

A test should build the graph and check that every route registers under its path. Each registered argument should keep the same type, nullability and default as it had with NavSpec. In particular, navigating to the reader route with only subtitleId supplied should succeed and leave the other three absent or defaulted, while collectionId and videoId are still required. It would also help to check that the transition callbacks for a few destinations produce the same enter and exit specs as before, so a mixed-up selector 11 is caught early.